UI helpers such as clipboard copy with feedback, theme lookups and dimension lookups are spread across loose top-level extension functions in a bare `util` package, and some live in `app.util`. Callers should instead use one shared `app.util.UiUtils` helper object, so the helpers are consistent and easy to find.

SessionConfigView imports the top-level extension `util.copyWithFeedback` and calls it as `context.copyWithFeedback(...)` in two click listeners. One listener copies `deviceUid` and the other copies `supportedRoutes`, and both pass `true` as the last argument. The helper is moving into the `UiUtils` object under `app.util`. In the other callers it takes the context as an ordinary first parameter, for example `getThemeResourceId(context, ...)`, and is no longer a receiver. So here I import `app.util.UiUtils.copyWithFeedback` and rewrite each call as `copyWithFeedback(context, value.toString(), true)`. The arguments and their order stay the same.

A receiver-style extension inside the object could also be imported directly, with no `with(UiUtils)` needed at the call site. Nothing else in this view changes. Across the project, every import of the old `util` helpers has to move over, and so do the `app.util` extension imports. Lookups like `dimension2` and `resolveAttribute` are renamed or folded into `getDimension2` and `getThemeResourceId`. Mostly this is a compile check. Tapping either row should still copy the text and show feedback.